Bookmark loading carries explicit casts on the results of Gson parsing, and these casts are redundant. Related code keeps local variables that only alias the context. This clutter raises IDE and lint warnings and makes the code harder to read. The redundant noise should go, with behaviour unchanged.

In BookmarkLoader's run logic, each of the stored link, name and webhost JSON strings is parsed with gson.fromJson and a TypeToken for ArrayList<String>. The result is then cast to ArrayList<String>. The overload that takes a Type is generic in its return, so the value can be assigned straight to an ArrayList<String> and the cast adds nothing. I am dropping the three casts and leaving the TypeToken arguments alone, since they carry the generic type to Gson. The null checks, the loop over obtainedlink.size() and the map and item building stay as they are.

The same cleanup fits SwingJavaScriptModule. There I remove the String cast on keys.next() from an Iterator<String>, and I inline the mContext and PREFS_NAME aliases in isFirstRun and isNotificationEnabled. Nothing changes at runtime, so the existing bookmark loading paths should be enough as a check.